The binding classes use inconsistent, unclear names. One example is the static included-layouts field `SIncludes`, which doesn't follow the upper-case convention of its sibling `VIEWS_WITH_IDS`. Other local names are also misleading. Rename them consistently across the binding classes so the code reads cleanly, with no change in behaviour.

In LoaderBindingImpl the static `ViewDataBinding.IncludedLayouts` field is named `SIncludes` and set to null. Next to it sits `VIEWS_WITH_IDS`, which follows the constant naming style. The field's only use is in the public constructor, where it is passed into `mapBindings(bindingComponent, root, 2, ..., VIEWS_WITH_IDS)`. The mismatch is purely cosmetic. Renaming it to `INCLUDES` aligns it with the neighbouring constant, and this file needs no other change. The same field appears in the other binding classes, such as VideosFragmentBinding and NoteItemBindingImpl, so I rename it there too for consistency. Those files also have misleading locals like `showTitled` and `positionInt`, which I clear up in the same pass.

The field is private and static, so nothing outside each class can reference it. The slot count passed to `mapBindings` and the null value stay the same. A compile plus the existing binding behaviour is enough to confirm nothing shifted. I probably still need to grep the project for any remaining `SIncludes`.